The request helper methods use meaningless parameter names (str, str2) for the HTTP method, header name and value, and range. Callers can't tell from the signatures what to pass. These helpers should have descriptive parameter names. Their behavior should stay exactly as it is.

RequestHelper's setRequestMethod, addRequestHeader and setRangeHeader just forward to UrlRequest.Builder. Their String parameters are called str and str2, though, so a reader has to look inside each body to learn that str2 is a header value or that str is a Range value. I'll rename them to method, name/value and range. That keeps the signatures and call semantics identical, so callers don't need to change.

I'm not changing behavior. In particular, setRangeHeader still uses addHeader, and its comment warns that calling it twice sends two Range headers. That stays as it is in this rename. A related cleanup elsewhere switches HlsPlaylistLoader's URL joining to UrlJoiner.concat, which probably needs its own check. There's nothing new here for a test to cover beyond confirming that the forwarded values reach the builder unchanged.